The deal map has two problems. After the fragment's view is torn down and recreated, for example when navigating away and back, the deal markers no longer show or respond correctly, because the annotation handling stays tied to the first map view. Fitting the camera to all deals also misbehaves: the bounds passed to the Mapbox camera calculation have their corners in the wrong order, so the map does not zoom to show every deal. Markers should work on every view creation, and the camera should frame all deals with the 50 px edge insets.

Today annotationManager is a `by lazy` property that calls binding.map.annotations.createPointAnnotationManager(annotationConfig) once for the fragment's whole lifetime. A fragment instance outlives its view, so when onViewCreated runs again with a new binding, the lazy value still points at the manager built for the old, destroyed MapView. Markers added through it go nowhere visible, and click listeners are bound to the old map. A lazy delegate cannot be reset, so I'm replacing it with a nullable backing field, pointAnnotationManager, and a getter that creates and caches a manager on first access. I clear the field at the very start of onViewCreated, before super and before anything that might touch markers, so the first access after a new view is created builds a manager for the current binding.map. I could clear it in onDestroyView instead, but resetting at view creation covers every path into a fresh view. The getter's use of binding also means any access outside the view lifecycle would fail, which was already true before. Whether onDestroyView also needs cleanup is worth a later look.

The second problem is in the animate-to-bounds code. CoordinateBounds takes the southwest corner first and the northeast corner second, but the code passes northeast then southwest. The comment repeats the same wrong order. I'm swapping the two Point.fromLngLat arguments and fixing the comment. The EdgeInsets of 50 on each side and the null-center check after cameraForCoordinateBounds stay as they are.

To test, recreate the fragment view and check that markers render and clicks fire on the new map. Then, with deals spread across an area, check that the camera contains both extreme corners.